The generated binding classes point at layout ids that don't exist as real layouts. `TitleTextBinding2` uses `R.layout.titleText`, and siblings use `textOnly`, `singleText`, `threeText`, `fragment_grid` and similar. These ids need to point at the actual layout resources the bindings were made for. Otherwise the module won't compile, and inflating or binding through them fails.

Right now `TitleTextBinding2`'s deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R.layout.titleText` to `bind` and `inflateInternal`. That's a placeholder-style id rather than a real layout. The binding actually corresponds to `item_template_preview_table_top`, so every reference has to use that id. The data binding library picks the binding by layout id, so a wrong id breaks the cast, not just the name.

I'm only swapping the id in each call and leaving everything else alone. That keeps the parent/attach semantics the same: no parent and detached in the two-argument `inflate`, caller-controlled in the four-argument one. I'm not renaming the class or rewriting the methods. The same substitution has to happen across the sibling bindings, such as `TextOnlyBinding` to `item_observation_track_sub_record_teacher` and `FragmentGridBinding` to `alert_grade_class_select`, and probably others still need a look. The comment mentioning `titleText` becomes stale, which is worth noting. A test should inflate through each overload and check that the resulting binding is a `TitleTextBinding2`.